The graph plotting code compares the Android SDK version against a bare 26 in two places: the label text size and the print dimensions. Readers have to know that 26 means Oreo. The checks should name the release so the intent is obvious, and they must behave exactly as they do now.

In Plot, two version checks use the literal 26. One sets the label formatter's text size to 9sp when SDK_INT is at least 26 and uses the 12sp fallback otherwise. The other switches the print width and height to the legacy dimension resources when SDK_INT is below 26. Each has a comment saying "API 26", but the number itself carries no meaning and is easy to get wrong when edited. The change is purely about readability, and lint usually flags bare API levels like this. I'll compare against Build.VERSION_CODES.O, which is the constant for API 26, so behaviour doesn't change.

The comparisons have to stay exactly the same: >= in the text-size branch and < in the print branch. That way API 26 itself keeps getting 9sp and the normal print dimensions. O is a compile-time constant, so the check still costs nothing at runtime. No other code needs to change. A test only needs to confirm that the branch taken at API 25 and at API 26 is the same as before.